The tests for MediaPlayerDelegate set up a local-file source the same way in several places: build a PlayerInfo builder, put the file path into the access key id, then build it. That boilerplate is repeated in the quality-selection test, controlsFollowTheirComments, replays and playsAgainAfterANativeError. It is noisy. It hides that the access key id carries a file path, and one test reuses and mutates a single builder across two sources. I want each test to state simply "play this local file", with the convention documented once, and no change to what the tests check.

Right now each test that plays a local file creates a PlayerInfo.PlayerInfoBuilder, calls setAccessKeyId with a path, and then calls build(). In the loop test the builder is made once before the loop and build() is called in the branch that is neither SD nor the server-encrypted case. In playsAgainAfterANativeError one builder first gets the missing cache path, then gets a fresh localFile() path, and is built a second time. Nothing in the test explains that the access key id is where the local path goes. A reader has to work that out.

I'll add a small private static helper in the test class. It takes a path, sets it as the access key id on a new builder, and returns the built PlayerInfo. A one-line Javadoc on it records the path-in-access-key-id convention in one place. Every call site then collapses to setPlayerInfo(local(...)). I considered keeping a shared builder field, but mutable shared state between cases is exactly what makes the error test hard to read. A fresh builder per call removes that reuse, and it probably changes nothing about behaviour, since build() already produced a new PlayerInfo each time.

In the loop test the path should still be fetched only once, before the loop, in a String, just as localFile() was called once before. Whether localFile() has side effects such as copying an asset is worth a look; computing it once keeps the number of calls the same. In replays the path is already held in a local variable that is used later, so that stays and is simply passed to the helper. In the error test the two sources become two independent helper calls. The missing-file path is still the app cache dir plus "/missing.mp4", and it is still expected to produce an "error 4400" event before release.

The helper's name, local, was previously the variable name for the builder in each test. Once those variables are gone there is no shadowing problem, but I need to remove every one of them or the code will read confusingly. No other file changes alongside this, so PlayerInfo's builder API (setAccessKeyId, build) stays as it is.

There are no new assertions. The existing expectations must hold exactly as before: the event sequence of prepared, autoStart and firstFrame; the Prepared and Completed states; and the recovery after a native error. If all of these still pass, the refactor preserved behaviour.